The swipe gesture in the picture viewer uses literal thresholds, 50 px of horizontal travel and 100 px/s of horizontal velocity. The video playback screen and the PTZ fling handler in the live view hard-code the same values. Because each copy is separate, a change to swipe sensitivity has to be found and repeated in every handler, and the copies can drift apart. The thresholds should be defined once and shared, so that all swipe-driven screens behave the same.

Today the fling handler in PicDisActivity moves to the next picture when e1.getX() minus e2.getX() exceeds 50 and the absolute velocityX exceeds 100. It moves to the previous picture when the reverse difference exceeds 50 under the same velocity test. VideoPlayActivity repeats those numbers for stepping through records. PlaySurfaceView uses 50.0F and 100.0F on both axes to pick PTZ commands. Nothing ties these copies together. I want to reference shared swipe thresholds in the existing HKDec class under iVMSInfo, which the other screens will import as well. The alternative is a private constant in each activity, but that only moves the duplication around. HKDec is probably also where a view-count constant for the play view loops belongs.

The comparisons themselves stay as they are: a strict greater-than on distance and on the absolute velocity, left before right. That keeps behaviour identical only if the shared values equal 50 and 100, and whether they do still needs checking. The constant's type also matters, since PlaySurfaceView compares floats. The comment above the check states 50 px and 100 px/s and should stay accurate. A test should pin down that a fling of exactly the minimum distance or velocity does not change m_iImgIndex, that one just above both does, and that nothing happens at the first or last picture beyond the existing toast.